In the combo order list, a recycled row can keep a countdown timer running from an earlier order. The timer may keep writing stale countdown text, even on rows for orders that should not show a reminder, or whose expiry time fails to parse. Also, a click on an item whose position is out of range is logged but still passed to the item click listener. Rows should show correct state, and invalid clicks should be dropped.

The adapter keeps Timers in a countDownTimers map keyed by the reminder TextView, and also in a timers collection. When a row is rebound to an order that takes the non-countdown branch, the code hides textview_time_remind and returns false. Nothing cancels the Timer tied to that view, so it can keep updating the hidden view, and probably show it again. The parse-failure catch in convert has the same gap: it shows the order number but leaves any old timer and the reminder as they were. I'll add a small stopCountDown helper that removes the view's entry from countDownTimers, cancels it, and drops it from timers. I'll call it in both places, and hide the reminder in the catch too. Keying the lookup by the view, not the order, fits how the map is already used, and works for recycled holders. I need to check that the map and list are always kept in sync when a countdown starts.

In the click handler, when getItemPosition returns a position outside the data bounds, the code logs and then still calls onItemClick with that position. I'll return true right after logging so the bad event is consumed. Tests should check that a rebound row has no live timer in either collection, that a parse failure hides the reminder, and that an out-of-range click never reaches the listener.